The home-screen job tests never check the "new version available" popup. A logged-in user whose server reports a newer app version should see a popup naming that version. Its update button should send them to the app's store listing. Nothing confirms that today, so a broken prompt or a wrong store link could ship without notice, and users would stay on old builds. I want a test that covers this: a newer server version produces the popup with the right version text, and tapping update opens the correct store page.

The test class already drives flows from a logged-in home screen. It uses helpers like loggedInHome, await and awaitStarted, and it finds dialogs and fragments through Robolectric shadows. No test covers the update prompt, though. From this test's point of view, two things decide whether the prompt appears. One is the WELDAREL_UPDATE_VERSION system property, which presumably sets the version the test backend reports. The other is the static BaseMethod.call_first flag, which I set to "Yes" so the version check probably runs on this launch. I need to confirm how the app reads both before I rely on them.

I find the popup by polling ShadowDialog.getShownDialogs() for a showing dialog that contains an R.id.update view. I don't key on the dialog class, because that class is not what the test cares about. I check that R.id.feature_title contains "Version 65" so the server's value reaches the user. Then I click update. Home may already have started other activities, so I drain getNextStartedActivity until I reach an ACTION_VIEW intent. I assert that its data ends with "details?id=com.weldarel", which works for both market and web store links. If no view intent ever starts, store ends up null and the test fails on that call, which is acceptable as a failure.

The property is process-wide, so I clear it in a finally block to keep later tests from seeing a fake newer version. I also need to check whether call_first should be reset afterwards. The new code needs imports for Intent and BaseMethod.